The list-state contract used by the browse-history screen has misleading method names. The method that reloads the list with a load-type code is called as if it only reported a status. The method that asks the user to confirm clearing the history is called as if it retried something. Callers in the activity and presenter read wrongly as a result. The names should say what the calls actually do, with no change in behaviour.

In BrowsePresenter, onStatusChanged(int status) shows loading unless the code is 70001, hides it for 70001, and then loads data. The retry click listener, the activity's initial load and the clear-dialog success path all pass 70002. Pull-to-refresh in BrowseGoodsActivity passes 70001. onRetry() has nothing to do with retrying. It builds a CustomDialog that asks "确定清除浏览记录？" and deletes the history. The actual retry button calls onStatusChanged instead. So the names in ListStateView are effectively swapped or wrong.

I'm renaming them in the interface to reload(int loadType) and confirmClearHistory(). Then I update the presenter overrides, its internal calls, the comment about page being reset to 1 after a successful reload, and the three call sites in BrowseGoodsActivity. I'm keeping the 70001/70002 integers and the `loadType != 70001` check exactly as they are. Swapping them for an enum would widen the change beyond a rename. Other ListStateView implementers or callers probably exist elsewhere in the project, so I still need to search for any remaining onStatusChanged and onRetry uses. The interface's doc comment still says "Reports list status codes and retry requests", which probably needs rewording too. No test should see any behavioural change, and a successful compile across all implementers is the real check.